The expense tests only cover entering an expense and rejecting an invalid amount. Nothing checks what the user then sees in the trip's expense list: the total, each member's share, and whether deleting an expense actually takes it off and updates the total. We want an end-to-end UI test for that path, so regressions in the list or in deletion are caught.

The existing tests in ExpenseTest use an openForm helper that enters an amount, and then check the database through expenseDao(), check for an error message such as "Ungültiger Betrag", or both. Nobody opens the trip afterwards to look at the expense list, so the total, the per-person shares and the delete action are untested from the UI side. I want a single scenario: enter 30 via openForm, wait for the trip "Lissabon" to appear and tap it, then scroll to and tap "Ausgaben". On that screen I check for "Gesamt: 30.00 EUR" and "Anna: 15.00 EUR". The 15.00 share assumes the fixture trip has two members with an even split, which I should confirm in the setup. Then I tap the delete control by its content description "Löschen Essen" and wait until the total reads "Gesamt: 0.00 EUR".

I use waitUntil with a 5-second timeout plus onAllNodesWithText(...).fetchSemanticsNodes() at every navigation step, because the screens load from Room asynchronously and asserting right away would be flaky. "Ausgaben" may sit below the fold, so I scroll to it before clicking. I need to import onNodeWithContentDescription. I assert on the visible total rather than the DAO so the test covers exactly what the user sees after deleting. Whether the expense name "Essen" comes from openForm's defaults still needs a check.